The claimed-home facts card on the hub screen no longer compiles. Several shared UI components it uses have had their parameter names changed, and the card still calls them with the old names. The affected pieces are the placeholder image, the real-estimate label with its superscript, the info button, and the property-details annotated text. The card should build again against the current component APIs and look and behave exactly as it does today.

ClaimedHomeFactsCard calls shared components with named arguments that no longer match their signatures. The placeholder image is given its drawable through `placeholder`. RealViewText gets `text` and `subText`. InfoButton gets `onClick` and `color`. RdcBody1AnnotatedText gets `rdcAnnotatedString`. The component APIs have probably been renamed, since this file is the only one I'm touching and the card is what fails. The fix is to rename each argument to match: `painter` for the image, `appendedText` and `superscript` for the estimate label, `onInfoButtonClicked` and `tint` for the info button, and `text` for the annotated body. The values passed stay exactly the same. Those are the placeholder drawable, the rdc_estimate and rdc_sm strings, the OnShowRealEstimateInfo event, Grey700, and propertyDetailsText. I also leave the modifiers, test tags and semantics content descriptions alone.

I'm not adding compatibility overloads with the old parameter names to the components. They are shared, so overloads would just keep two vocabularies alive. I do need to check the mapping: that `appendedText` really is the main label and `superscript` the "SM" mark, not the other way round, and that `tint` colors the icon the way `color` did. Existing UI tests that locate nodes by tags such as rmn_hub_my_home_real_estimate_label should pass unchanged. A test should also confirm that tapping the info button still sends OnShowRealEstimateInfo.